Code across the project calls the colour helpers in ColorUtil under names the class does not offer, so those call sites cannot build. Callers expect names such as toBytes, toInts, blend, pack, unpack, toFloats, createColor, componentCount and convert, plus several near-synonyms for the same operations. ColorUtil should answer to all of these names with exactly the behaviour of its existing helpers. The existing names must keep working, and no results may change, because current code and pixel data depend on them.

ColorUtil already does the real work in static helpers. intsToBytes, intsToBytesArgb and bytesToInts convert between int and byte pixel arrays. packFloats and unpackToFloats move a colour between an int and a float array, and unpackToBytes writes one into a byte array. storeFloats stores float components, and newFloatArray allocates a float array for a format. bytesPerPixel gives a per-pixel size, and alphaOrder compares two values. convertRows converts rows between formats, premultiplyBytes premultiplies pixels, remapBytes and withChannel work on bytes and channels, and paintAll works over an ObjectArray. None of these is reachable under the names that calling code now uses, so the need is naming, not new behaviour.

I could rename the existing helpers, but anything that calls them today would then break. I could also rewrite every caller to use the current names, but the callers span many files, and several of them reach the same operation under different names. The float pack, for example, is wanted as fromFloats, pack, colorFromFloats and readArgb, and the unpack as writeFloats, unpackColor, unpack and toFloats. So I will add thin public static forwarders that only delegate, with the same parameter order and return type as the method behind them. Each forwarder keeps the modifiers of its group: the float and allocation ones are final, matching their siblings. A forwarder holds no logic of its own, so it cannot drift from its target.

There are overloads to watch. toBytes comes in two forms, with and without the int argument, and they route to intsToBytes and intsToBytesArgb respectively. They differ in arity, so they do not clash. I also need to check that no forwarder name collides with an existing method of the same signature in this class. The file probably already imports ObjectArray because paintAll uses it, but that still needs a look. Parameter names such as g, s and i carry little meaning. The mapping for mergeAlpha to remapBytes, classifyChange to alphaOrder and blend to withChannel is unclear from the names alone. I will check what each caller expects before settling on these pairings, because a wrong pairing would compile silently and produce wrong pixels.

Nothing else in this class should change. The other call sites in the project should then resolve against these names. Some of them are probably still being aligned in other files, and those may need follow-up if a name remains unresolved.

A test should pin down that each forwarder gives the same result as its target for the same inputs. For the value-returning ones that means identical arrays or ints. For the void ones, writeFloats, encodeColor, store, premultiplyPixels, applyAt and friends, it means identical contents in the target array after the call. Both toBytes overloads need coverage, and convert should match convertRows on a small multi-row buffer across a pair of formats.